On Android 8.0 and later, push notifications from the app need a notification channel to post to. Without registered channels they can fail to appear. The channels the push notifications use should exist from app launch, before any push arrives.

Right now the Application's startup sets up DB Flow through FlowManager.init, then goes on to AppPreferences and the other setup. Nothing registers notification channels. On Oreo and newer, a notification built for a channel that was never created is probably dropped. A push can arrive while the app is cold, with no activity running. So the channels have to be registered in the Application startup path, not lazily in some screen or only when a notification is about to be built.

I'll call a NotificationChannels singleton's createChannels() right after the DB Flow init, with a short comment. That keeps the channel definitions in one place that the notification-building code can also refer to. createChannels probably needs to do nothing on older API levels. It also has to be safe to call on every launch, because re-creating an existing channel is allowed. That object still has to exist and hold a context, so I need to check how it gets the application context. A test should confirm that the expected channel IDs are registered after app init on API 26+, and that nothing breaks on lower APIs.